When a driver gives up a pushed order and the same order is pushed again, the grab-order screen pops up for it once more. A declined order should stay declined unless the push forces it to show. Otherwise drivers keep seeing offers they already refused.

GoodsSnagRecordDao.addRecord upserts by goods id. For a known id it is supposed to leave the stored row alone when the driver has given it up and the bean is not forced to show. Today the check reads cursor.getInt(8). In the create-statement order, the give-up flag sits at index 7, so the check reads the wrong column. As a result the row is overwritten, which resets the flags and makes the order offerable again. I move the check to index 7 rather than adding another lookup. The existing give-up query in this class already works, but reusing it here would mean a second query per push.

While I am in this class I also close the cursors that leak: on the insert path, in the bean lookup, and on the early return of the give-up check. I update the Javadoc so it names the condition plainly. The test logs in, pushes g1001, opens GoodsSnagServer, taps giveUp, and destroys the screen. It then pushes g1001 again and asserts that no activity is started.